The parameter types of `flushLatestJob` do not match the state holders its callers pass in. Credit recovery status and last saved data are declared nullable, and the reservation view non-nullable, which is the reverse of how that state is held. The signature should match the real state so the call compiles and type-checks.

`flushLatestJob` takes a long list of `MutableState` holders. Three of their declared types are wrong relative to the state they receive. It expects `creditRecoveryStatus` as `MutableState<CreditRecoveryStatus?>` and `lastSavedData` as `MutableState<PassengerOpsData?>`. It expects `reservationView` as a non-null `MutableState<CircuitReservationView>`. `MutableState<T>` is invariant in T, so passing a `MutableState<X>` where `MutableState<X?>` is expected fails to compile, and so does the reverse. I make the first two non-nullable and the reservation view nullable, so each parameter matches what is probably held.

The other route is to change how that state is created at the call site. That would affect other readers of the state, so I only adjust this signature. Inside the body I still need to check two things. Any null checks or `?.` on `creditRecoveryStatus.value` and `lastSavedData.value` become redundant, and any direct use of `reservationView.value` now needs null handling. The main check is that the project compiles. If a test exists, it should pin down how the flush behaves when the reservation view is null.